In the private call screen, the call adapter's names no longer say what they do. The readiness check, the callback that starts the call timer, and the click that stops screen sharing all have misleading names. The fragment should use clear names that match the adapter, and behave exactly as before.

Today `updateEntities` defers work while `adapter.isInitialized()` is false. It uses `retryCount3` to cap how many times it retries. The listener in the setup code overrides two methods. `onCallReset` shows the participant count and timer text when the controls are expanded, and the timer starts either way. `onPrivateViewClick` goes back to page 0 and calls `roomClient.stopShare` with `callOptions.getShareId()`. These names hide what happens. The "reset" callback really marks a call starting, and the "private view" click really stops sharing. Probably "initialized" really means the adapter is bound to the pager.

The adapter and its `CallActionListener` are being renamed to `isBound`, `onCallStarted` and `onStopShareClick`. This fragment has to follow those names or it stops compiling. I only rename here. The retry condition, the expanded branch and the stop-share body stay the same. I still need to look for other implementers of `CallActionListener` and other callers of the old check. A test should confirm that the stop-share click still selects page 0 and stops the right share id.